Robolectric tests that reset WorkManager between tests do not really get a fresh one. The instance made for the first test's application, with that test's executors, lives on for the whole process, so later tests quietly run work on a stale app and ignore any configuration they pass. The reader's shared reset should also leave the display order at "planned". Every test should start from its own app's WorkManager and an unshuffled reader.

Right now the reader setup, the AI chat setup and ReadingPlanTest each call WorkManagerImpl.setDelegate(null) and then WorkManager.initialize. That only clears the delegated instance. WorkManagerImpl keeps its default instance in a separate static, sDefaultInstance, and initialize probably reuses it when it is already set. So the WorkManager stays bound to an earlier test's app context and executors, and the Configuration passed in, such as ReadingPlanTest's no-op executors or AdLayerTest's background executor, likely never takes effect. AdLayerTest does not reset anything before it initializes, so it depends on run order. The public API has no way to drop the default instance, so I clear both sDefaultInstance and sDelegatedInstance by reflection and then initialize with this test's app(). This is the same reflection pattern the file already uses for UserDBHelper's instance field.

I will put this in one helper on ReaderTestSupport, newWorkManager, whose Configuration defaults to a plain builder. The reader reset, AiChatTestSupport and AdLayerTest, with its own executor, all call it, and ReadingPlanTest's separate reinitialisation goes away. The field names are internal to WorkManager, so a library upgrade could rename them and break this loudly, which is better than a silent leak. While I am in the reset I also set SettingDataManager's display order to "planned", so a test that shuffles cannot leak its order. Tests should pin down that a worker queued after the reset runs on the executor given to the helper.